The scheduling and options wiring takes its clock as `app.settings.Settings2`, a settings type. `SchedulerConfig.getDefault` and the rest of the datatransport runtime work with that library's `Clock` abstraction. The scheduler config, the schedulers and the options should accept a real `Clock`, so callers can supply any clock, including a test clock.

Right now `SchedulerConfigModule.provideConfig` takes a `Settings2` and passes it straight to `SchedulerConfig.getDefault` as the clock. The doc comment even says the Settings2 instance "is passed as the clock." That ties the scheduling code to a settings class for no clear reason. The same type appears in `SchedulerConfigFactory`, `SchedulingModule.createScheduler`, `SchedulerFactory`, `AlarmManagerScheduler`, `Options` and `OptionsProvider`, so changing only one of them would break type checking along the chain. I'll switch every one of these signatures, fields and suppliers to the datatransport `Clock`, and reword the module's comment to match.

Keeping `Settings2` and adapting it at the call site would leave the misleading coupling in place. I'm not doing that. The null check in `SchedulerConfigFactory` and its message stay as they are. Any binding that currently supplies `Settings2` has to provide a `Clock` instead, and I still need to check that those bindings exist. A test should build a `SchedulerConfig` from a fake `Clock` and confirm that the AlarmManager scheduler branch accepts it.